In LocalFileSelect, the weak reference that holds the activity is named mContext, even though it sits next to fragmentRef, which holds the fragment. The name hides what the field holds and clashes with its neighbour. The field names should say plainly what each reference holds, and behaviour should stay exactly as it is.

LocalFileSelect keeps two optional weak references, which the constructor fills from a nullable activity and a nullable fragment. getActivity and getFragment dereference them and return null once a target is collected or was never given. The activity field is called mContext, a Hungarian-style leftover that suggests a generic Context rather than an Activity. Its sibling is already called fragmentRef, so the two fields read inconsistently. I'll rename it to activityRef so it matches fragmentRef and the getter it backs.

This is a private field, so only the constructor's let block and getActivity touch it. The public getter names stay the same and callers need nothing. Related handlers in RTCActivity and RecordVoiceButton get the same treatment so their weak-reference fields read alike. No behaviour changes, so the existing null semantics are what any test should pin down: getActivity is null when no activity is passed and equal to the passed activity otherwise, with getFragment unaffected.